The registration test for password rules only checks a password that lacks an uppercase letter. That leaves the too-short case and the case where the confirmation does not match untested, so a regression in either check could slip through. The test should cover all three refusals, each with its own message, and confirm that no account is created.

Today the test opens the register screen in personal mode, types an email, ticks the checkbox and enters "abcdefg1!" twice. It then taps continue and expects the toast for password_uppercase_error. Finally it asserts that FirebaseAuth has no sign-in methods for bob@example.org. The length and match errors are never exercised. Writing a separate test for each error would repeat the whole setup, so I'll keep one test and loop over pairs of password and confirmation. Each pair maps to the expected message in a parallel array: "Ab1!" for password_length_error, "abcdefg1!" for password_uppercase_error, and "Abcdefg1!" against "Abcdefg2!" for password_match_error. The method name should then say weak or mismatched.

One edge case is that each pair must trip only its intended rule. The mismatched pair has to be strong on its own, or an earlier check would produce a different toast. Another is that typing probably replaces the field contents between iterations rather than appending. I also rely on the latest toast reflecting the most recent tap. The final account check stays after the loop and shows that no attempt registered bob.